The album model uses odd names with a stray "1" suffix, and one field has an uppercase first letter. Callers read getFoldername1, setFoldername1, FolderPath1 and bitmap1. These names are confusing and out of line with Java conventions. Give the album fields and accessors plain names, and keep album behaviour the same.

In this activity, the album picker dialog copies FragmentAlbum.albumDetail1s and puts a placeholder AlbumDetails named "New Album" at index 0 through setFoldername1. When the user taps a row, onClickDialogAlbum either opens createNewAlbumDialog for index 0 or passes getFoldername1 of the chosen row to createNewAlbum. The suffix carries no meaning. I rename the members on AlbumDetails itself to foldername, folderPath and bitmap, with matching getters and setters, rather than add aliases. Aliases would leave both names alive and the confusion in place.

The rename breaks every caller, so all of them must move together. That covers this activity, FragmentImages, AlbumMediaActivity (including its direct field read of foldername1), both album adapters, the two tests that list album names, and the class comment about bitmap. Other users of FolderPath1 or bitmap1 probably exist and still need a look. The tests should confirm that album names still list correctly and that index 0 stays the "New Album" placeholder.